The generated startup code carries casts that do nothing: a value cast to a list only to be stored in a context slot, and a double cast through Object before a RuntimeValue cast. The same clutter shows up in the other generated build steps. I want the generated output free of these no-op casts so it is easier to read and review, with the same runtime behavior.

Right now the step stores slot 7 into slot 8 through a java.util.List cast, then casts slot 8 to java.util.Collection for each add and to java.util.List again when passing it to finalizeRouter. The store-time cast only adds a check that later casts repeat. Dropping it changes when a wrong type is caught. A non-Collection in slot 7 would fail at the first add instead of at the store. A Collection that is not a List would fail only at the finalizeRouter call, after the adds have run. That slot is meant to hold the same list object, per the comment, so I accept this. The argument cast as (RuntimeValue) (Object) has an intermediate upcast that is probably pointless, because getValue likely returns Object already. I still need to check that signature before removing it.

The same cleanup covers the sibling steps. There, recorder is already typed as its recorder class, so the outer casts such as ((LoggingSetupRecorder) recorder) do nothing. In the ArcProcessor step, the temporary shutdownContextKey goes away and the lookup moves inline, with its comment reworded to match. A test should confirm that the generated sources still compile. It should also confirm that finalizeRouter receives the same list object with the three filters from slots 2, 4 and 6, and that startup ordering around proxykey162 and proxykey164 is unchanged.